The robot settings home screen has fallen out of step with the classes it reads from. It refers to view-model state, the device record and the activity's coroutine scope in a form that no longer matches how those members are declared, so the robot module does not build. Neighbouring robot screens have the same kind of mismatch. The settings screen should build against the current declarations and behave exactly as before: same observers, same delete, reboot and share flows, and the same device name in the caption. Nothing visible to users should change.

The settings home activity wires up its view model in `observeViewModel`. It reads `connectState`, `loading`, `cloudState`, `resetState` and `verifyState` as properties. Everywhere else it reads the device record through Java-style getter calls: `getDevID()`, `getDeviceID()`, `getDeviceName()`, `getCloudDeviceID()`, `getChannelID()`, `getAlias()`, `getDeviceShare()` and `getSubType()`. The delete-verify handler passes `coroutineScope` to `startSecurityVerify`. Two click handlers reach `viewModel.basicState` as a property: the clear-data item and the primary delete button.

These forms no longer line up with the declarations. The device bean probably exposes Kotlin properties now, and Kotlin will not resolve an explicit `getDeviceName()` call against a Kotlin property. The view model appears to go the other way for some members. The connect, cloud, reset and verify states and the basic state are reached through getter functions, and the loading LiveData goes by `loadingLive`. The scope is likewise exposed as `getCoroutineScope()`. The other robot screens changing alongside follow the same pattern. The map home swaps `mainScope` for `getCoroutineScope()` and reads `deviceName`, `basicStateText` and `areaCleanList` as properties. The firmware fragment, fast-map guide and map cover screens move from `getX()` calls to property access on their view models. So the fix is to make each call site use whatever form its target actually declares. That means property access for the device and getter calls for those view-model members.

I could instead add property aliases to the view model, or getter shims to the device bean, so the old call sites keep compiling. I don't want to. It would leave two names for every piece of state, and the other screens are already being aligned at the call site. Fixing the callers keeps one access path per member. Members that already resolve stay as they are: `deviceDeleted`, `rebootState`, `codStatus`, `wifiInfoChanged`, `channelId`, `devType`, and the device flags such as `isOnline`, `isSupportFishEye`, `isSupportMultiSensor` and `isSupportLTE`.

Behaviour must stay identical, so I have to be careful with each substitution. In `openShareSettings` the argument order of `ShareDeviceBeanInfo` must be preserved. `channelID` is still clamped with `coerceAtLeast(0)` before the cloud-storage lookup. The plan type still falls back to 1 when there is no service info. On deletion, the result intent still carries `setting_delete_success`, and the device-ID list is still built but never passed on. The caption in `refreshItems` and `refreshDeviceName` should still show the device name. The delete dialog still formats `robot_delete_device_content` with that name. The COD status branch still opens device settings when true and starts device add with mode 1 when false.

The other screens' edits are part of the same effort and need to land together, or the module will still fail to build. Beyond these screens, other robot screens probably use the same members. Any that still use the old forms need a look, and the compiler will point them out.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm three things. The settings screen's observers fire and update the refreshing state and the delete, verify and reboot handling as before. The share-settings bean receives the cloud device ID, device ID, channel, alias, share info and subtype in the same positions. A negative channel ID is still queried as channel 0. The delete path should also be exercised for both an online robot that is busy and an offline robot, to confirm the blocking rule is unchanged.